EditRecruitControl drives its recruit-info requests through RxJava chains built from unclear one-letter calls: `b`, `a` and `c` on the chains and the disposable container, and `Schedulers.b()` and `Schedulers.c()`. From reading the code alone, nobody can tell which thread each step runs on or where the subscription begins. The three flows are fetching, loading from cache and saving. Each should read as the standard RxJava and RxAndroid calls, with the same threading, mapping and disposal behaviour as today. That lets the class be read, reviewed and built against the public library API, the same way the other view models are.

Today there are three chains, and all are registered through `getDisposable().b(...)`. `fetchRecruitInfo` takes `BlctNetHelper.INSTANCE.getEditRecruitInfo()`. It applies `.b(Schedulers.b())`, then `.c(...)` with a `Function` that turns the `Result` into a Boolean. It then applies `.a(AndroidSchedulers.mainThread())`, and finally `.a(...)` with the consumers. `getTribeRecruitInfo` builds a `Flowable.create` with `BackpressureStrategy.BUFFER`. It then applies `.b(Schedulers.c())`, `.a(mainThread)` and `.a(consumer)`. `saveRecruitInfo` follows the network pattern of the first chain, without the mapping step.

The cause is that the names say nothing. I have to recover the meaning from the argument types and positions. The call taking a `Function` is `map`. The scheduler call right after the source is `subscribeOn`. The call taking `mainThread()` is `observeOn`. The call taking consumers is `subscribe`. The container's `b` is `add`. For the schedulers, `Schedulers.b()` goes with network calls, so it is probably `io()`. `Schedulers.c()` runs the cache-reading flowable, so it is probably `computation()`.

I keep the chains in their current shape rather than folding them into a shared transformer or helper. A rename with no structural change is easy to check against the old behaviour. It also matches the other view models and presenters that get the same treatment, such as `PlayerTribeControl`, `MyTribesControl` and `GameSelectPresenter`. In those files the event calls become `EventBus.getDefault().post` and `CommentEventHelper.getInstance().post`.

The real risk is a wrong mapping. Swapping `subscribeOn` and `observeOn` would put the request on the main thread, or deliver LiveData updates off it. Picking `io()` for the cache flowable would quietly change which pool does that work, so I keep it on `computation()`. The documented behaviour must survive. A null result in `fetchRecruitInfo` leaves `mRecruitInfo` and the cache untouched and maps to false. The `hasCache` branch in `getTribeRecruitInfo` still decides what gets notified.

A test should swap the schedulers for trampoline through the plugin hooks and then check the following. A non-null response updates `mRecruitInfo` and the store. A null response emits false and leaves the previous data in place. The `getTribeRecruitInfo` true and false branches set the expected live data. Every subscription lands in the composite disposable. A separate check should confirm the network work runs off the main thread.